Log messages containing non-ASCII characters are stored cut short, so their ends are lost. Stored entries should keep their full text. When the index is rebuilt from the store at startup, it should cap indexed entries at the log's record limit.

When a message is written, the record buffer is sized from `text.length()`, which counts characters. The copy then takes `text.getBytes()`, which can be longer whenever the default encoding needs several bytes per character. The copy is also limited to `text.length()` bytes, so nothing throws. The tail of the text is simply dropped. I size the buffer from the encoded byte length and copy all of those bytes instead. The reader probably takes the text from a fixed header offset to the end of the record, but I still need to check that so the longer records decode fully. Calling `getBytes()` several times is wasteful, and holding the result in a local would be tidier.

While loading, the check on whether a type-101 record still fits compares `count` against `index[0].length`. It should compare against `maxRecords`, the limit the log is meant to enforce. Records beyond that limit stay in the store but are not indexed. A test should write a message with accented or CJK characters and read it back intact. It should also load a store holding more records than `maxRecords` and confirm only that many are indexed.